The mine screen no longer builds against the reworked user-info API. The user-info request now comes from a different API class, and the wallet score is no longer a string. The profile page should compile again and keep showing the score with trailing ".0" zeros trimmed, as it does today.

MineNewFragment imports the user-info request from com.tl.siwalu.http.api.user.UserInfoApi. It sets mSourceTextView from wallet?.score?.clearPointZero(), which assumes score is a String, because clearPointZero is a string extension in the app package. The API layer is being reworked: the request now lives in com.tl.siwalu.http.api.GetUserInfoApi, and score probably becomes a numeric type, so both lines break. I import GetUserInfoApi under the alias UserInfoApi. That way every existing reference in the fragment keeps compiling without a rename across the file. MySourceRecordActivity and WithdrawDepositActivity use the same alias.

For the score, I convert with toString() and then call clearPointZero. I keep the safe calls so that a null wallet or score still leaves the text null. I should check that the numeric toString() produces plain decimal text for large values so the trimming still behaves. A test should pin that a whole-number score displays without ".0".